In the banner-loading loop of IndexActivity, a local holding each item's file-group list is called mStringList. That name suggests a member field holding strings, but it is a local list of SwindleDetailBean. Rename it so the code reads correctly, with behaviour left unchanged.

The loop walks the returned list up to the smaller of its size and mAdvPics.size(). For each item it takes getFileGroupList() into a local named mStringList. If that list is non-null and non-empty, it reads getFileNames() from the first entry. The name is misleading in two ways. The "m" prefix is this file's convention for member fields, as with mAdvPics, yet this is a local. And "StringList" is wrong because the elements are SwindleDetailBean objects, not strings. Calling it fileGroupList matches the getter it comes from and says what it holds.

This is a pure rename within one block, so the null and empty guard, the first-element access and the later handling of strs all stay the same. No test needs to change. The existing banner behaviour, where only the first '#'-separated name gets loaded, should still hold. I'll check that no other use of mStringList in this method is left pointing at the old name.